The history order model declares its return type with the unclear name io.reactivex.z instead of RxJava's Observable, and so do the order, account and shop models and APIs around it. The signatures should use Observable<OperationResult>, so the code compiles and callers can chain standard RxJava operators.

HistoryOrderModel is an activity-scoped model. Its findHistoryOrderList(pageNo, pageSize) passes both values unchanged to mRepositoryManager.getOrderRepository().findHistoryOrderList. The return type and the import both use io.reactivex.z, which is not a type anyone can rely on. The method overrides HistoryOrderModel2, so its return type has to be the interface's return type or a subtype of it. That means I switch the interface and this model to Observable<OperationResult> together, and OrderApi and the other models follow. Java has no type alias, so keeping z as a shim is not an option. Single or Maybe would alter the contract for callers, and every sibling interface already moves to Observable, so I use that.

The order repository's return type also needs a look, because the delegation only compiles if it returns Observable too. OrderApi declares the pair as (pageSize, pageNo), while this model forwards (pageNo, pageSize). I leave the argument order exactly as it is, since this change only touches types. A test should pin down two things: the model returns the repository's stream unchanged, and both ints reach the repository without any range check.